CameraOpenBehavior and the related camera fragment classes are moving out of the old `behavior` package into a `views` package. This file still imports CameraOpenBehavior from the old location. It needs to point at the new package so it compiles alongside the other camera components that are being updated the same way.

This file uses a beauty effect proxy and a beauty presenter, and it pulls in CameraOpenBehavior from the `camera.view.fragment.behavior` package. The other camera components are switching to `camera.view.fragment.views` for CameraOpenBehavior, and the same move covers CameraTitleBehavior, CameraBottomBehavior and CameraZoomerView. Once the class lives in the new package, the old import no longer resolves. The fix here is to change that one import. The class name stays the same, so no call sites in this file need editing. Whether this file also uses a nested type such as BeautyRenderCallback still needs a look, since another component imports it separately.

I'm doing a plain import change rather than leaving a forwarding class in the old package. All callers move at once, so a forwarding class would only leave a dead duplicate behind. A successful build is the check: the whole module should compile with no references to the `behavior` package left.